The system-message loader still uses the old data-layer API: DataManager from the former package, the message DAO, and its count and query calls. The data layer has moved and been renamed, so this loader no longer builds. It needs to point at the current store and keep paging system messages as it does today.

SystemMsgLoader works out how many messages are still unloaded as totalCount minus loadedCount. It then refreshes totalCount from the DAO's count for ChatSdk.userId and queries 10 messages starting at the new total minus that remainder. That way, messages that arrive in between do not shift the page. The DataManager import and the getMessageDao calls belong to the old data package, which the rest of the app is leaving behind. SystemMsgListActivity now counts with getChatRecordDao().countVisibleMessages and pages with listPendingMessages. The loader has to use those same two calls so that its offsets match the activity's initial load.

This is a pure rename, so I keep the offset arithmetic, the page size of 10 and the null check on the result exactly as they are. I should still check that countVisibleMessages counts the same set of rows that listPendingMessages pages through. If it does not, the offset drifts. A test should load a first page, insert new messages, and then confirm the next page shows no duplicates and no gaps.